The builder base section (the crust picker in the product builder) no longer matches the shared components it calls. Its calls to the section header, base cards, the no-image view, the crust grid, the image parameters and the preview data still use parameter names and shapes those components no longer accept, so the section fails to build. Bring the section and its previews in line with the current component APIs. The selection behaviour, test tags and the choice between the no-image, crust-grid and regular layouts should stay as they are for users and UI tests.

Right now builderBaseSection draws a header through ProductBuilderSectionText. It then picks one of three layouts. With no images it uses BuilderBaseNoImageView. When isCrustGridViewAvailable is set it uses BuilderBaseCrustGridView. Otherwise it falls back to a row of base cards. Every branch still passes arguments under the old names: title for the header; isSelected on the base data; viewData and viewAction for the no-image view, with title and onBaseSelected inside them; crustsList and selectedCrust for the grid; customTag built with the extension form "BaseSelector".domCustomTag(value); and DOMAsyncImageParams built from imageKey and imageType. The shared components were reworked, so none of these line up anymore.

The fix is to rename each argument at the call site to what the component now declares. That means headerTitle on the header, selected on the base data, and data and action for BuilderBaseNoImageView, with titleBaseSection, availableBases, selectedBase and isVisible inside BuilderBaseViewData and onClick inside BuilderBaseViewAction. It also means availableBases and selectedBase on BuilderBaseCrustGridView, testTagIdentifier built with the plain function domCustomTag("BaseSelector", item.value), and DOMAsyncImageParams(section = DOMAsyncImageEnum.PRODUCT_BUILDER). The crust grid, the no-image view and the toppings selector are already being moved to the same names, so matching them keeps the call sites consistent. I could add compatibility overloads with the old names to the components. That would leave two spellings of every API and hide drift, so I'd rather follow the components.

The image params need one careful decision. regularBaseImageParams used to pass the key "Bases", but the new constructor only takes section. Since the grid's own params also drop their identifiers, I'll build it from the section alone. How images get resolved with no key still needs a look. The doc comment above it still mentions the "Bases" image key, and that wording may need updating once I confirm what the section alone selects.

The preview builds several BaseInfo entries. BaseInfo probably no longer gives defaults for description, disabledReason and tagData, so every preview entry has to pass them explicitly, as null unless set. The Brooklyn entry already carries a disabledReason, so it only needs description and tagData added. The preview should show the same five crusts with "GLUTENF" selected.

Edge cases I want to keep intact: BUILDER_BASE_TAG stays on the header, so existing UI tests still find it. Selection still compares builderBaseState.selectedBase, or selectedBase.value in the card rows, against each base value. A base is enabled exactly when disabled == false, so a null disabled still counts as not enabled. The no-image branch still forwards its click straight to onBaseSelected. The move from the extension to domCustomTag("BaseSelector", value) should produce the same tag string, but I need to check that both forms build identical tags, or UI tests keyed on them will break quietly.

Other call sites of these components probably need the same renames, and I'll grep for the old parameter names across the project before finishing. For tests, I want a compose test that renders the section in each of the three layouts. It should check that the header tag exists, that the item carrying the BaseSelector tag for the selected value is marked selected, and that tapping another base calls onBaseSelected with its value. A test on the tag helper output would show whether the tag strings stayed the same.